The password-policy list class, like several sibling admin list classes, switches on bare integer property IDs such as 2031631, 1049370 and 273219601. The same IDs appear when it fetches a command's ID and when it sends status-change events. Nobody can tell from the source which property each case answers, and a mistyped number would fail silently. The goal is for these property IDs to read as their symbolic property names, matching the other admin lists, while every returned value, every command and every status event behaves exactly as it does today.

Right now getProp in this class switches on raw numbers. 2031631 returns the "N entries" status text, or "0 entries" before the list loads. 1049370 and 1049873 return the help base file names from RootList. 1048745 returns "passwd_policy". 3080204 returns Integer 3145796. 273219601 and 273612805 share one branch that lazily loads m_children and returns it as an object array. 273220108 builds the single refresh command and sets 2687509 on it to 4. doCommand reads 2687496 from the command, and refresh(IAdminProp) sends 2031631 events with null and then "finish". The only problem is readability. The numbers carry no meaning, and the sibling lists (AUConstraints, GarbageColls, PlugIns) are being converted the same way.

My plan is to replace each property ID with its named property constant: PR_STATUS_MESSAGE, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_TABLE_ROW_LIST, PR_TREE_VIEW_CHILDREN_LIST, PR_HELP_TOPIC, PR_STATUS, PR_TABLE_COMMAND_LIST, PR_CMD_STATUS and PR_CMD_ID. These are probably already reachable through AdminList or the interfaces it implements. I still need to check that they resolve here without new imports, and that each one has exactly the value of the literal it replaces. They must also be compile-time static final ints, or they cannot serve as case labels.

I keep the change narrow. The property IDs become names, but I leave the returned status value 3145796, the command code -5 and the status value 4 as literals. The sibling classes treat those the same way, and renaming them would mean guessing at their meaning. I also do not restructure the lazy-load branch or the shared case for the two list properties.

The risks are a wrong mapping or two names that resolve to the same value. A duplicate would fail to compile as a repeated case label. A wrong mapping would compile and silently change behaviour, so I will check each name against its number. A useful test asks getProp for each named property and checks the results. The status message should read "0 " plus the policy-entries string before loading. The help topic should be "passwd_policy". The status should be 3145796. The command list should hold one refresh command whose command status is 4. doCommand with that command should still reach the refresh path and send both status-message events.